When a user asks to delete their data and the CellRebel clear succeeds, deleteUserData can report success even if the earlier deletion step failed. This happens whenever the b.d check is false. The listener should get the real status of that first step, so callers know whether deletion fully worked.

Right now deleteUserData runs a first deletion step that sets status, then calls TrackingManager.clearUserData. If the clear fails, the listener gets false. If it succeeds, the result depends on b.d(context): when that is true the listener gets status, and when it is false it gets a hard-coded true. So a failed first step can be hidden as success, depending on a condition I can't name clearly and that has nothing to do with whether deletion worked. The fix is to always pass status after a successful clear and to drop the b.d branch here. I considered gating on b.d inside the first step instead, but that would still leave the result tied to an unrelated flag.

The doc comment also needs to stop mentioning b.d. Other callers of b.d elsewhere probably need a look, to check whether they mask results the same way. Tests should pin down three cases regardless of what b.d returns: clear succeeds with a first-step failure reports false, clear succeeds with a first-step success reports true, and a failed clear reports false. Each should also check that the listener is called exactly once.